The words-count callback in CallbackDispatcher is still written against the old words-count view of the contribution edit activity and the old ContributionApi upload entry point. After the related refactor, that view and that upload method have different names and members, so this code falls out of step with the rest of the project. The callback should keep its behaviour and work with the current APIs. It should show loading for status 1, show a failure tip and toast for status 2, and show the count and do a throttled upload for status 0.

The dispatcher branches on status. For 2 it hides the loading indicator, shows the tip text set to R.string.om and toasts R.string.pn. For 1 it shows the loading indicator and hides the tip. For 0 it puts roomInfo.wordsCount on the view. It then uploads roomInfo.uploadWordsCountIncrement if at least "words_pk.report_interval" ms (default 20000) have passed since the stored timestamp. The timestamp is written as soon as the request goes out. The trouble is that the activity's words-count view is now exposed as dailyWordsView, with progressBar and countText in place of loadingView and tipTextView, and a showCount method in place of setWordsCount. The upload call is also now named uploadWordCount.

I'm only renaming the members and methods used here, and the branch logic stays exactly the same. Keeping the old names would mean adding aliases on the view and the API only for this caller, which spreads the inconsistency. The new upload method expects a ResponseListener typed on app.callbacks3.BaseResponse. WordsCountRollback probably isn't declared with that exact type parameter, so I cast it. That cast is unchecked, and I still need to check that the rollback really handles that response type. Otherwise the rollback on failure could misbehave at runtime.

A test should cover each status. Status 1 shows only the progress bar. Status 2 shows the count text with the R.string.om text and the toast. Status 0 calls showCount with wordsCount. The throttle should upload when no timestamp is stored, skip when less than the interval has passed, and upload at exactly the interval, since the check is >=.